A work user (one signed in with the work toggle, whose account belongs to a network such as acme) cannot create a channel on the Add channel screen. The request never reaches a server that can take it, so creating a channel fails for her while it works for a plain account. Channel creation should reach the same login server that work sign-in finds, so the channel is made with her as owner, and a name that is already taken is still refused with the reason shown. The profile-screen tests should prove this for a work user.

Today `sendChannelCommand` in `ServerApiImpl` walks `loginServers(account.serverUrl, account.customization)` and tries each in turn until one answers. `loginServers` uses the account's own server, and the customization's login servers only when there is none. For a work account, that value is probably the network name rather than a host. So the only target is wrong, and the command fails. The doc comment says this mirrors createAccount, but sign-in is the better model: for a work account it goes to the login servers the customization names.

I want the fix to stay local to this one call. I will pass the account's own server only when the customization names no domains, and null otherwise, so the loop uses the customization's login servers. I could change `loginServers` itself, but other callers probably rely on it preferring the account's server, and I would rather not change their behaviour. Strictly, the condition is "the customization names some domains", not "this is a work account". A plain account under a customization that lists domains would also skip its own server. That seems acceptable, since those are the servers sign-in would use, but it is worth a look. When the customization has no domains, behaviour is the same as before. The error handling, -1 on success and "can't connect" when none answers, stays as it is. I will update the doc comment to match.

For the test, the channel-creation case should sign in with the existing `signInToWork()` instead of locking the config and signing in the plain account ola01. The assertion on the channel's owner in the data file becomes mia01. Once nothing uses ola01, I will drop it from the seed data and update the class comment. The test should keep pinning two things: the channel appears in the contacts, and a second create with the same name is refused with a message.